Several locals in PostDetailsFragment have one-letter names such as `t` and `c`, so a reader has to trace each one back to learn what it holds. Give them descriptive names so the reply-error handling and the current-user check read clearly, with no change in behaviour.

Two locals have opaque names. In the error branch of the first-level reply handling, `t` holds `errorResponse?.message` and goes straight to `ToastHelper.showToast`. Further down, `c` holds whether the topic's `parentTownUser` is non-null and its id matches `AppPrefs.getUserId(requireContext())!!.toInt()`, and it picks 1 or 2. Neither name says what the value means. I'll rename them `message` and `isCurrentUser`. A boolean prefixed with "is" makes the 1-or-2 branch read as a sentence. This is the same cleanup as in the base fragment and the search fragment, so the style stays consistent.

Both are plain locals used only on the next line, so nothing else in the file needs updating. Inlining the expressions was an option, but named locals document intent better. The non-null assertion and the numeric parse stay exactly as they are, including the comment about them. Because nothing changes at runtime, no new test is needed. Existing behaviour for the error toast and the 1/2 result should hold unchanged.